The cart-and-currency input for the cashback request is called `CartConfig`, which reads like a general cart configuration. The name hides that it exists only to ask the payment server for cashback. The type should carry a name that says what it is for, with no change in behaviour.

Today `CashbackInfoViewModel` takes the first cart from `getCartInfoFlowUseCase`, wraps `cart.total.value` and `cart.currencyCode` in `CartConfig`, and passes that to `getBoltCashbackUseCase`. It maps a null or `CashbackResult.None` result to `CashbackInfoState.Placeholder`. The same type is the generic input of `BackendGetBoltCashbackUseCase`, and `CashbackRequestConverter` turns it into a `CashbackRequest`. Its own doc comment already describes it as the cart as the cashback is asked for. I'm renaming it to `CashbackParams` rather than adding a typealias, because the class is internal. Rewriting every reference is cheap, and an alias would leave two names for one thing.

Every importer of `xi.CartConfig` has to move together: this view model, the converter, the backend use case's generic parameter and `prepareInput`, and the cart and URL payment-details flow use cases. Those two flow use cases build the type with named arguments such as `merchantId`, `orderId` and `amount`. The data class declares only `total` and `currencyCode`, so those call sites still need a look. The positional order here stays total, then currency. Tests should still show Placeholder for a null or None result, and the converter should still pass through the total and the currency name.